The smart ventilation activity reads and writes the time view's start and end hours through explicit getter and setter calls. The time view now exposes the start and end hours as properties, so these calls no longer fit how it is declared and the activity probably stops building. The activity should read and assign the start and end times through the view's properties. Behaviour must stay the same: dialog preselection, the end-hour list, the decoding of the stored period value, and the default fallback. The screen must keep working unchanged while the view's API moves on.

The activity touches the time view's hours in four places. The start-time dialog preselects an entry from the view's start time and stores the chosen hour in its callback. The end-time dialog passes the current start time, preselects from the end time and stores the chosen end hour. The period decoding splits periodTime (or mSmartVenValidTimeDefault) into a start with shr 8 and an end with and 0x00ff, sets both, then calls checkIfModeChange. Finally, getEndTimeDataList builds its list from the start hour. All of these go through getStartTime/setStartTime and getEndTime/setEndTime.

The time view probably now declares startTime and endTime as Kotlin properties. For a property declared in Kotlin, Kotlin callers cannot use the generated getX/setX names, so these calls no longer resolve. I could add explicit getStartTime-style functions back to the view. However, they would clash with the JVM signatures the properties already generate, and they would go against the view's new shape. Switching the callers to property access is the direct fix, and it makes this file read like idiomatic Kotlin.

The semantics have to stay exactly as they are. Reads keep the safe call with the ?: 0 fallback, so a missing view still yields hour 0 for preselection and for the end list. Writes become safe-call assignments, and a safe-call assignment is skipped when mZGHQTimeView is null, just as the setter calls were. In both decoding branches the start is assigned before the end, and checkIfModeChange still runs after both. That order matters if the property setters validate the end against the start or redraw the view. The dialogs still call dismiss after storing the value, as the comment there notes. Other places in the project that call the old accessors on this view still need a look, and they probably need the same treatment.

A test should pin down the following. Decoding a packed period value sets the high byte as the start and the low byte as the end. The default value is applied when no period is present. The start and end dialogs preselect the positions that match the view's current hours. getEndTimeDataList still begins at the hour after the start and wraps past 23, for example 1 through 23 when the start is 0.